Two problems show up in the course content screen. When the fragment is destroyed, it keeps a fresh MediaPlayer alive instead of letting go of it, so a player outlives the screen that owned it. In the highlight bottom sheet, once a highlight without a title, text or image hides that part, later highlights that do have it still show it hidden. Each highlight should show exactly the parts it has.

In onDestroy the fragment stops and releases any existing mediaPlayer, then calls createMediaPlayer(). The comment says this leaves a new, unprepared player in place. That runs against destruction: the fragment is going away, yet it still holds a new native player that nothing will release. I'll drop the re-creation, set mediaPlayer to null and update the comment to match. I still need to check the other code that uses mediaPlayer. Any path that could run after onDestroy probably assumes it is non-null, so it either needs a null check or should create the player lazily. The null-safe release in onDestroy stays as it is.

The highlight sheet bug is about visibility state. titleText, dataText and image are only ever set to GONE when a field is empty. Their visibility is never set back when a field is present, and the sheet views are reused, so one empty highlight hides that view for every later one. The fix is to set each view to VISIBLE in its non-empty branch, which makes every branch set the state fully. A test should show an empty-title highlight, then a titled one, and check that the title is visible. It should do the same for data and image, and check that mediaPlayer is null after onDestroy.